The favourite-companies list adapter is hard to read, and so are some of the settings screens. Local names such as CustomView and imgFile hide what they hold. The bare 0 passed when opening the shared preferences says nothing about the access mode. The wanted outcome is a readability cleanup with no change in behaviour: names that describe the inflated row and the decoded logo bitmap, and the named private mode in place of the literal. Each row should still show the local logo when it exists and load it from the server otherwise.

Right now the adapter's constructor opens the preferences with getSharedPreferences(preferencesName, 0) and reads "Path" as the base folder for stored logos. In getView it inflates fav_company_item into a local called CustomView. The capital letter makes that look like a class name. If the logo file exists, it is decoded into a Bitmap called imgFile. That name suggests a File, which is misleading, because the File object is actually logo. Otherwise the image is loaded from logoBaseUrl plus the image name through ImageLoader. Nothing is broken here. The names just make the method harder to follow.

My plan is to rename CustomView to rowView and imgFile to logoBitmap, and to pass Context.MODE_PRIVATE instead of 0. MODE_PRIVATE is the constant whose value is 0, so the preferences file opened and the stored "Path" value stay the same. I'm deliberately not reworking getView right now, for example by adding a ViewHolder or reusing convertView. That would change runtime behaviour, and this pass is meant to be purely cosmetic. The same goes for the logo lookup and the requirement that the base URL end with a separator: both stay as they are. The same style of cleanup is happening elsewhere, with descriptive names and inlined one-use temporaries in the settings screens.

Because both renamed things are locals, no other class is affected. The one hazard is missing a reference, for example the return statement. The compiler would catch that. For verification, an existing or quick UI test should confirm that a row still shows the company name, and that the local logo is preferred when the file under the "Path" folder exists while the remote URL is used otherwise. Since behaviour is unchanged, no new test is strictly needed.